Forum posts that have no time stored break the forum. Searching for one fails outright instead of listing it, and it should also still appear when the list is re-sorted. A failed Firestore read should leave the list as it was rather than crash. A search answer that arrives after the user has typed something newer should not replace the newer results. Separately, the "Top" order lets an older post with a few upvotes stay above newer posts. A post's age should outweigh a small vote difference in either direction, so fresh posts surface.

Every onComplete handler in ForumFragment hides the progress bar and then reads the task's result without first checking whether the task succeeded. The comment there says so: a failed read makes getResult() throw. The search path has a second problem. It builds each PostItemModel and calls doc.getTimestamp("timestamp").toDate() unconditionally, so a document with no timestamp field hits a null and the whole search falls over. That handler also never asks whether its answer is still wanted. A slow reply to an earlier query can land after a newer search and overwrite the list.

The fix for failed reads is an early return after the progress bar is hidden, in each of the three load paths. The list then stays as it was, which matches what the user last saw. In the search handler I extend the same guard. If the query the request was made for, q, no longer equals the fragment's current query field, the answer is dropped. I'm comparing against the field rather than adding a request counter because query already exists, already stands for "the current search", and its comment says only an empty string means no search. I update that comment to say searchAlgolia() shows only results for this text.

For the missing timestamp, I check the model's timestamp after toObject. If it is null, I fall back to the current date instead of dereferencing the document's field. Using now means an untimed post sorts as fresh rather than vanishing or jumping to the bottom. That seems the kinder default for a post whose time simply never got written. The plain sort path may build its models the same way, so I still need a look there to be sure it cannot trip on the same null.

The ranking change is the part that reorders existing test expectations. Today the seeded posts come out as "Tip:0 When2 What's0 Is1": the older post with two votes sits second, above a newer unvoted one. I want age to dominate a few votes either way. I still need to re-read the Top scoring to decide how strongly time should count. The intended outcome is "What's0 Tip:0 Is1 When2". Isaac's downvoted post drops below the newer unvoted one but stays above Ada's older upvoted one, and Marie's post still leads Ada's on a vote tie.

Because the order shifts, the tests that address rows by position have to follow. The voting test's post with two votes is now at row 1, not row 0. In the options test, another user's post is at row 1 and the user's own post is at row 3. Deleting it leaves "What's0 Tip:0 Is1". These are index updates only. The toggle sequence and the stored votes map expected afterwards do not change.

One new test should pin the untimed case end to end. It seeds a post5 document with a user, contents and an empty votes map but no timestamp, and indexes the same ID in the Algolia index. Then it opens the forum and switches to the second sort option. Since the fallback stamps it with the current time, I expect it first there. Searching "untimed" should then list exactly that one post. That exercises the null fallback on the search path. It also shows the sorted path keeps the post instead of dropping or crashing on it.